On the door-step map search screen, choosing an address crashes whenever reverse geocoding returns an empty list, for example with poor connectivity or in an unmapped spot. The same empty result also breaks the address-storing path used elsewhere on the screen. When the location text does match a supported city, including Gurgaon being treated as Delhi, the city name is picked up but the city ID stays stale. The user should still get their address back without a crash, and the chosen city's ID should be correct.

In saveAddress, when addresses is null, the code reverse-geocodes latLong once and then calls addresses.get(0) with no guard, as the doc comment itself admits. Geocoder can return an empty list or leave addresses null when the lookup fails, so this throws and the result intent is never delivered. A second method stores the address under an addresses != null check, but an empty list still reaches get(0). I am wrapping both calls to storeDoorStepAddress in a check for null and empty. In saveAddress I only skip storing the address parts. getCompleteAddress, the "address" extra and RESULT_OK still run, so the caller gets what the user picked. Aborting the whole save would throw away a perfectly usable typed address. I am updating the doc comment to describe this behaviour.

In the background geocoding task, doInBackground starts with address = null. If the lookup fails, it probably returns null. Downstream code, such as the city matcher that calls address.toLowerCase(), would then fail. Starting from an empty string makes a failed lookup simply match no city. Whether any caller relies on null to mean failure still needs a look.

The city matcher loops over the aliases of each entry in Storage.mAllCityList and returns cityName on a match, in both the plain contains branch and the Delhi/Gurgaon branch. It never records the matched city's ID, so updatedCityID keeps whatever value it held before. I am setting it from Storage.mAllCityList.get(i).getCityId() in both branches, just before returning.

Tests should pin down three things. First, with an empty geocoder result, saveAddress finishes with RESULT_OK and the passed address, and the other storing path does not throw. Second, a failed lookup in doInBackground yields an empty string, not null. Third, matching a city, including a Gurgaon address mapped to Delhi, sets updatedCityID to that entry's ID.